The fullscreen photo viewer (`FullsceenActivity`) depends on classes and packages with short, unclear names rather than the standard AndroidX activity and Google Mobile Ads APIs. It does not fit with the rest of the app and is hard to maintain or test. Its back-press handling also routes through a separate handler instead of the normal activity behaviour.

I want the screen to work as a normal activity:

- Back closes it as expected.
- Test device IDs are still applied.
- The AdMob, AppLovin MAX and StartApp interstitials still load when the screen opens.
- The interstitials still show on back presses, following the existing ad-counter rules.

Today `FullsceenActivity` extends a class called `h_2` and builds its ad setup from several unclear types:

- `i_2` holds the request configuration.
- `d7_2` is a settings singleton. The code locks on its field `b` and assigns field `f` directly.
- `l3.c_2` and its nested `a_2` build the ad request.
- A static `s3.a_2.a` call loads the interstitial.
- The loaded AdMob interstitial is shown through a method called `d`.

In `onBackPressed`, `BackPressHandler.handle()` is called instead of the superclass, so what back actually does is unclear. The pager adapter and the MAX listener come from top-level `adapters` and `ads` packages, while the rest of the ad code lives under `app.ads`. The other screens are moving to `AppCompatActivity` and the public Mobile Ads calls, so this screen is the odd one out.

The fix is to use the supported APIs directly rather than keep the indirection.

- The activity extends `AppCompatActivity`.
- `onBackPressed` calls `super.onBackPressed()`, so the activity really finishes. The ad-counter checks after it stay as they are.
- The test-device list goes into a `RequestConfiguration.Builder` and is set with `MobileAds.setRequestConfiguration`. This replaces the manual synchronized field write.
- The request comes from `AdRequest.Builder().build()`.
- The interstitial loads through `InterstitialAd.load`, with the existing `InterstitialLoadListener` still passed in.
- Showing uses `show((Activity) adManager.context)`.

I could have wrapped the existing calls behind a helper. That would keep the unclear types alive, so I'm dropping them.

The MAX interstitial listener moves to the `app.ads` package, to the listener class named `BannerAdListener`. That name is confusing for an interstitial. I need to confirm it implements the MAX ad listener interface and reacts to interstitial load and hide events the way `MaxInterstitialListener` did, probably by reloading after the ad is shown. `FullscreenPagerAdapter` is imported from `app.adapter` now, and I should check that its constructor still takes the activity and the photo list.

Edge cases to watch:

- `adManager.interstitialAd` is null until the load callback fires. The show path must keep the null check before falling back to `maxInterstitial.isReady()`.
- Calling `super.onBackPressed()` first means the activity is finishing by the time an interstitial is shown. The interstitial still shows on `adManager.context`, so I need to check which activity that context is.
- `testDeviceIds` may be null, so `deviceIds` is only extended when it is present.

Elsewhere, `WelcomeActivity` needs to initialise through `MobileAds.initialize`, and `MainActivity` needs the standard fragment manager. Both must move at the same time as this screen, or the project will not build.

A Robolectric test should pin down the following:

- After the first back press, `isFinishing()` is true and no MAX interstitial has been shown yet.
- The second back press shows the MAX interstitial once, after which it is no longer ready.
- A further back press later shows the AdMob interstitial, counted through `InterstitialAd.shows`.
- The setup in `onCreate` leaves `adManager.maxInterstitial` ready and `adManager.interstitialAd` non-null when the stubs load successfully.